The download receiver for the episode screen still calls TimeFormatter helpers by names that no longer exist now that the shared helpers have been renamed. These are the two-value progress text, the byte-to-progress-bar scaling and the single-size text. Until it uses the current names, this receiver will probably not compile and download progress cannot be reported.

When a download broadcast arrives and totalSize is positive, the receiver builds a "downloading x of y" status string from fileSize and totalSize. It also scales both long byte counts to ints for the ProgressBar, as its own comment says. When the total is unknown, it shows only the downloaded size. The TimeFormatter calls it makes for this are formatProgressOf, scaleBytes and formatProgress. Other classes are moving to new names in the same sweep: formatMillis for the seek time, getUri and isRemote on AudioItem. So the formatter API has probably been renamed too, and this file has to follow.

I am keeping this a pure rename. The two-value text becomes formatProgress, the scaling becomes toProgressUnits, and the single-value text becomes formatBytes. Arguments, string resources and the totalSize > 0 branch stay exactly as they are. I am not folding the scaling into the receiver, because the helper is shared. The trap is that formatProgress now names the two-size overload, where it used to be the one-size call. I still need to check that the new signatures take the same argument order, and that toProgressUnits still returns an int. A test should check the status text in both branches and that the progress bar values stay consistent.